The pager supervisor is hard to maintain and trips up static analysis. The vertical-sensitivity ratio constant has a misspelled name, the same one the list supervisor uses. The dialog fade-in and fade-out durations are hard-coded numbers instead of the project's shared fade duration. Several casts are redundant and only add noise. Please clean this up so names are spelled right and fade timing comes from one shared place, keeping the same behaviour. Gesture thresholds, inertia and dialog animations must work exactly as they do now.

The pager supervisor declares `Y_MAX_SENSIBILTY_RATIO` as one third. It uses that ratio to cap the vertical significant distance at a third of the window height in micrometres. The comment gives a worked example: 1920 px at 480 ydpi is 101.6 mm, which gives 33867. The name is misspelled. The list supervisor has the same misspelled constant, so I am renaming it to `Y_MAX_SENSIBILITY_RATIO` in both classes together so the two stay consistent. Both constants are private, so nothing outside these files should depend on the old name. I will still search the project for any other spelling of it.

The dialog push path fades the dialog in with `FadeAnim(dialog, 0, 1)`. The pop path fades it out with `FadeAnim(dialogView, 1, 0)`. Both call `setDuration(300)` with a literal. I want both to use the shared `FADE_ANIM_TIME_LENGTH` from the dfalist `Constants` class, pulled in with a static import. That way the dialog transitions follow the same timing as other fades in the app. The obvious alternative is a private constant in this class. I am not doing that, because it would duplicate a value that already has a shared home, and the two could drift apart. Before switching, I need to confirm that `FADE_ANIM_TIME_LENGTH` actually holds 300. If it does not, this "cleanup" silently changes how long the dialog fades take. I also need to confirm its type passes to `Animation.setDuration(long)`.

The casts are the rest of the noise. In the window-height, screen-width and focus-size calculations, the numerator is cast to float before dividing by `ydpi` or `xdpi`. The dpi fields on `DisplayMetrics` are already floats, so the division is done in floating point either way. Dropping the cast does not change the result, as long as the left operand is an integer or float. For `focus.getRectangleHeight()` I should check its return type, but any integer or float type divided by a float gives a float here. The `(View)` casts on `pager.getRootView().findViewById(R.id.dialog)` are redundant when `findViewById` is generic and infers `View` from the assignment. That holds for the SDK level the project probably compiles against. If the build fails, that is where to look.

Precedence needs care. For `windowSize.y / ydpi * DPI_TO_MM_RATIO`, the division still happens first, and both operations stay in float. The width path also keeps its `width < 20` fallback to `windowSize.x` before the conversion, so a view that has not been measured still gets a usable width. The horizontal threshold comment says 1080 px at 432 xdpi is 63.5 mm. That figure should come out identical after the edit.

The other files in this sweep are the list supervisor and `RippleView`. In the list supervisor I am fixing the `focusTaget` typo, dropping a redundant `RippleView` cast and simplifying `TapLog.d` calls to varargs. In `RippleView` I am renaming fields to camel case and pulling in a shared percent constant. Those renames are private to their classes. Together they should leave the analyzer quiet without touching behaviour.

A test should pin down the numbers, not the names. With a 1920 px window at 480 ydpi, `maxSignificantDistanceInMu` should still be 33867. With a 1080 px page at 432 xdpi, the horizontal threshold should keep its documented value. Pushing and popping a dialog should schedule a fade whose duration equals the shared constant, and that value should also equal 300, so the timing is unchanged. The dialog should also still be removed from its parent when the fade ends.